The pay-type request still takes the open key from UserUtils and the version code from AppInfo. The rest of the request layer is moving to UserManager and the application class for these values. This request should draw on the same sources, so the old helpers can be retired consistently.

Today the CommonPayTypeRequest constructor does four things. It sets url, reads openKey through UserUtils.getOpenKey(), and reads versionCode from AppInfo.getVersionCode() turned into a string with + "". It also keeps isWithHttps false. Sibling requests such as CommonPayOrderRequest and QueryUnCheckOrderRequest are moving to UserManager.getOpenKey() and MyTinkerApplication.getVersionCode(). If this class keeps the old imports, it blocks retiring UserUtils and AppInfo, and it leaves two sources for the same values. I switch only the imports and those two calls. The string conversion stays, and isWithHttps stays false, as the comment contrasting it with CommonPayOrderRequest says.

I keep the version code here rather than a version name. Some siblings send a version name, but this request's field is versionCode, and the replacement for the code getter mirrors the old one. Any remaining AppInfo or UserUtils references elsewhere still need a look. A test should check that openKey matches UserManager.getOpenKey(), that versionCode is the application's version code as a string, and that isWithHttps is false.